During a call, the call screen does not darken when the phone is held to the ear. It only closes itself when the call goes away. Without the darkening, a cheek can press Mute, Speaker or other controls in the middle of a conversation. Near the ear, the screen should go dark while the call is live, audio-only and playing through the earpiece. It should come back once the call switches to speaker or video, or ends. Phones without a proximity sensor should keep working as they do today.

Today the lambda that watches the call in CallActivity's lifecycle scope collects controller.flowHolder.mediaHandler and only finishes the activity when the value becomes null. Somewhere else, CallActivityHandler's kind 2 branch already holds a complete per-state routine. It finishes on a null state, and otherwise it holds a PROXIMITY_SCREEN_OFF_WAKE_LOCK (level 32) on the activity's wakeLock while the call is live, audio-only and on the earpiece, and releases it otherwise. The lifecycle watcher never uses that logic, so the screen never gets the lock. Writing a second copy into the lambda would let the two drift apart. I'll move the body into a top-level function, keepProximityLock(value, target), that both call sites share. The handler's branch 2 becomes a call to it, and the lambda hands it each state together with the activity.

The details I'm keeping are easy to lose. A state counts as ended when its phase is an EndedPhase or NoRoute. A missing output device counts as the earpiece. Release passes flag 1, RELEASE_FLAG_WAIT_FOR_NO_PROXIMITY, so the screen stays dark until the sensor reads nothing near, and it runs only when isHeld is true. wakeLock is cleared even when the lock isn't held, so the next qualifying state builds a new one. A lock is acquired only when the current one is missing, released or timed out, and only when isWakeLockLevelSupported(32) is true. It is not reference-counted and has a 4-hour timeout. Phones without the level get no lock at all. The function casts target to CallActivity, so I have to check that the activity passed from the lambda really is a CallActivity and not just a ComponentActivity.

For tests, the call-screen flow in CallControllerTest should mark the proximity level as supported on the shadow PowerManager. It should then assert that wakeLock is held once the audio call is active on the earpiece, and that it is null after switching to Speaker. The AppStart harness needs a PowerManager shadow that reports the proximity level as supported and records the locks it creates.